The IPC wrapper classes (ParcelResponse, ParcelRequest, ParcelTransformData, ParcelPublishData, CommonParcelable) still marshal their payloads through the static ParcelValues helper. The codecs now live behind the shared ParcelFactory converter registry. The wrappers should go through that same registry, so every type round-trips through one set of codecs.

Right now ParcelResponse writes the response's runtime class, or ApiResponse.class when the response is null, with writeSerializable. It then calls ParcelValues.writeValue. The Parcel constructor reads the class back and calls ParcelValues.readValue. Meanwhile the codecs in parcel.codec (ErrorResultCodec, ResultCodec) are being moved onto ApiResponse, ApiRequest and TypeValuePair and registered with ParcelFactory. If the wrappers keep going through ParcelValues, there are two marshalling paths, and they can drift apart. The fix is to replace the two static calls with ParcelFactory.getInstance().readValue and writeValue, keeping the same arguments, and to import app.parcel.ParcelFactory. I'm not wrapping ParcelFactory in a local helper. The sibling wrappers get exactly the same substitution, and that keeps them uniform.

The null case needs a look. Writing ApiResponse.class with a null value means whatever converter ParcelFactory resolves for ApiResponse must accept a null. ErrorResultCodec.write dereferences result.resultCode, so this needs checking. A test should round-trip a populated ApiResponse through a Parcel and also cover the null response.